The home screen's account entries offer only the theme and the password page. There is no way to see who has asked to be friends, so incoming requests sit unanswered. I want a "新的朋友" entry next to the others. It should open a page that lists each requesting account by nickname, with a "接受" button and a "返回" button back to the home screen. Accepting a request should open the chat with the new friend right away and add them to the friends list, so the conversation can start at once.

Today the account screens switch on `viewModel.accountScreen`. A value of "password" shows the password page, and anything else falls through to the theme screen. The entry buttons on the home screen set that value. There is no friend-request screen at all, and no state in the view model that holds pending requests. The backend can list friends, but I also need a call that returns the ids of the accounts asking to be friends. Those ids then have to be resolved to profiles through the existing `loadUserTask`, so the page can show nicknames.

I am adding "friends" as a third value of `accountScreen` and not building a separate navigation path. That keeps the pattern the theme and password pages already use, and "返回" still works by setting the value back to null. The new branch has to be checked before the theme fallback. The view model gets a `friendRequests` state holding a list of `UserProfile`, starting empty. It also gets `openFriendRequests`, which switches the screen and loads the ids, then the profiles. A profile that fails to load goes to `showError` and is left out; the rest still appear. Accepting removes the user from the list straight away, so the row cannot be tapped twice, and then hands off to the existing `acceptFriendTask`. I expect that task to open the chat and update the friends list, but I still need to confirm it does.

The page renders the list inside a section, with one row per user showing the nickname and "接受". An empty list just shows the header. The test should click "新的朋友", let the load settle, and click "接受". It should then check three things: the open chat is with 王五, the greeting "我们已经是好友了，开始聊天吧" shows, and 王五 appears in `vm.friends`.